Many static helpers in ShelfTasks have names that do not match what they do. syncAllShelf actually logs out non-guest members, and uploadReadRecord saves member info. deleteReadRecord and saveReadRecord update member data, and deleteReadRecords stores keywords. Callers and tests read as if they touch shelves or read records. The helpers should be renamed after their real behaviour so the code stops misleading readers, with no change in behaviour.

In AppDataDaoTest the member flow is driven through ShelfTasks calls whose names say nothing about members. uploadReadRecord stores a member row, which getLoginMembers then returns first. syncAllShelf runs a task, and afterwards the non-guest slot is null while the guest keeps loginStatus 1. deleteReadRecord and saveReadRecord both modify the guest row. The test shows the difference between them: after the first, phone and loginToken keep their old values. After the second, they become p2 and t2. I am renaming them to saveMemberInfo, logoutNonGuestMembers, updateMemberProfile and updateMemberDetails. "Details" marks the fuller copy. I am renaming rather than wrapping or adding aliases, because keeping the old names alive would keep the confusion.

Every caller has to follow. ServerResponseParser uses syncAllShelf, saveReadRecord, deleteReadRecord and deleteReadRecords. ContentDaoTest uses the search-word, clear, keyword and message helpers, and the other call sites still need a search. Parameter names in addBookToShelf, addShelfRecord and buildOrClause get the same treatment. The tests should keep their assertions unchanged and only switch to the new names. That pins down the member ordering, the logout result and the partial versus full profile copy as unchanged behaviour.